The slider composables no longer line up with the type names the rest of the UI code uses for Compose's composition locals and the default modifier. The file still refers to the palette local as `A0.C1_2` and to the empty modifier through `Modifier.Companion`, while neighbouring screens such as the time picker and filter UI are moving to the current names. The slider file should resolve and build against the same bindings as those files. Behaviour must stay exactly as it is: the same default modifier, the same muted palette colours, and the same layout.

Several slider functions need the empty starting modifier. The outer slider falls back to it when `modifierDefault` is non-zero. The value-label column and the single label build on it as a local `companion`. The end-labels row wraps it in `SizeKt.d(..., 1.0f)` before padding. All of these reach it through `Modifier.Companion.v`, typed as `Modifier.Companion`. The palette lookups hold `AppThemeHolder.LocalPalette` in a local typed `A0.C1_2` and then read `muted()` through `composerImpl.v(paletteLocal)`. This happens in the slider colours block and in the end-labels row.

The trouble is in those two spellings. The other UI files are switching the same spots to `androidx.compose.ui.e_2.a_2.v` for the empty modifier and to `ProvidableCompositionLocal` for locals such as `PaletteLocals.LocalColorPalette` and `T_2.a_5`. That suggests `AppThemeHolder.LocalPalette` is probably declared as a `ProvidableCompositionLocal` too. If so, a `C1_2`-typed local and a `Modifier.Companion` reference will not resolve consistently. I still want to open the `AppThemeHolder` declaration to confirm the palette local's type before relying on it.

I'll swap the import of `A0.C1_2` for `androidx.compose.runtime.ProvidableCompositionLocal` and retype both `paletteLocal` locals. Every `Modifier.Companion.v` becomes `androidx.compose.ui.e_2.a_2.v`, and the `companion` locals become type `androidx.compose.ui.e_2`. I'm using the fully qualified name rather than an `e_2` import on purpose. The code nearby already mixes several `e_2` classes, for example `androidx.compose.foundation.layout.e_2` in the time picker. A bare import could make the short name ambiguous or bind to the wrong class. Keeping the full name mirrors how the time picker and filter chip files write it. The ContactScreens2 file does import `e_2`, but it only needs the one.

A few points need care. The default branch assigns the new value to a variable declared as `Modifier`, so `e_2` must be assignable to `Modifier`. `SizeKt.d`, `SizeKt.j` and `SizeKt.q` must also accept it. The other files pass it the same way, which makes this likely, but the compiler will settle it. I'm leaving `T_2 themeLocal = ThemeLocal.LocalAppTheme` alone for now. The other imports from `A0`, such as `G0_2`, `G1_2` and `N0_2`, also stay as they are. Whether `T_2` also needs renaming is something to check rather than assume. The `roundValues` default, the skip branches guarded by `composerImpl.t()` and `y()`, and the measure policies don't touch these types.

Beyond this file, other callers of `A0.C1_2` or `Modifier.Companion` presumably need the same treatment. That includes the files already being updated and others, so I'll search the project for remaining uses. Otherwise the build stays split between the two spellings.

No runtime behaviour should change. A test should confirm that the slider compiles and renders. With the modifier default bit set, the slider should lay out exactly as with an explicit empty modifier. The disabled thumb, the active and inactive tick colours, and both end labels should all still come from the palette's `muted()` colour. A screenshot or semantics test of the enabled and disabled slider with value labels would pin that down.